The channel strip's logos are not covered by the tests, and a harness run cannot show them. A logo appears only after the image loader fetches it from the stub server and finishes its cross-fade, and the harness never lets app time move forward. A screenshot also never shows a dialog that is open. Each test start also inherits the image loader from the previous start, so the server setting can go stale. I want a test that proves each tile shows its channel's logo in the server's colour. I also want the printed screen and screenshots to reflect what is really displayed.

The harness's idle loop runs the main looper while real time passes, then calls idle() on the main looper once more. Robolectric keeps the app's clock still during that, so nothing scheduled for later ever fires. The logos are loaded through Glide, which cross-fades from the placeholder. That animation only starts when a frame is drawn and only ends when time advances, so a pixel read right after the drawable arrives sees the placeholder. screenshot() draws root() into a bitmap and ignores a dialog that sits on top. I need a method that draws a frame and then calls idleFor on the main looper for a given number of milliseconds. I will pull the drawing out into a shared helper that picks dialogRoot() when a dialog is showing and root() otherwise, and screenshot() will use the same helper. Sizes keep the existing floor of one pixel so a view that has not been laid out does not throw.

Glide is a process-wide singleton. App registers an OkHttp loader with it, built from WebService.withServerSetting. Across harness starts the old Glide instance, and the client it captured, would survive. So teardown calls Glide.tearDown() after the activity is destroyed, giving the next start a fresh instance. withServerSetting also has to read SERVER_PROPERTY on each request instead of when the client is built. Otherwise a client built before the property is set never points at the stub server.

The test must use native graphics mode so pixels are real. It has to wait for each tile's drawable, pass the cross-fade time, and compare the centre pixel with the fill colour in that channel's SVG, choosing the selected or unselected variant. It should also check that the server log records the GET for that path. StartApp should pass time too, so its printed screen matches what is displayed.